The voice match float view still builds the matched member's avatar through the old avatar helper, while other screens are moving member reads onto the shared member utilities. Its avatar should come from the same shared source so the helpers stay consistent and the old one can eventually go.

VoiceMatchFloatView shows one of two avatars. When VoiceMatchMgr.getObjectMask() is on, it uses the bundled mask drawable. Otherwise it sets the member's avatar URI, which comes from MemberAvatar.uri, and a null member gives a null URI. Other call sites, such as MaskVoiceMatchAssessDialog, are switching that same call to MemberUtils.avatarUri. If this view stays on MemberAvatar, the old helper keeps a caller and the avatar code stays split across two places.

So I swap the import and the call to MemberUtils.avatarUri. I keep the member?.let wrapper, so a missing member still yields a null URI, and I leave the mask branch untouched. I should check that MemberUtils.avatarUri takes a non-null Member and gives back the same URI MemberAvatar.uri did, including for members with no picture. A test should check that the masked path shows the drawable, the unmasked path shows the member's avatar URI, and a null member gives a null URI.